The "drag" command only moves in a straight line between two points, given as X1 Y1 X2 Y2 MS. Gestures that change direction without lifting the finger, such as L-shaped swipes, pattern unlocks or drawing a path, cannot be scripted, because chaining drags lifts the finger in between. "drag" should accept any number of points, X1 Y1 X2 Y2 [X3 Y3 ...] MS, and trace them in order as one continuous touch. The existing two-point form must behave exactly as it does now.

Today the drag case reads four coordinates and a duration from a. It sends ACTION_DOWN at the start and computes n = max(1, ms / FRAME_MS). It then emits n ticks, each followed by an ACTION_MOVE interpolated toward the end, and sends ACTION_UP at the end point. To trace a path, I can take the duration as the last argument and everything before it as coordinate pairs. That gives a.length / 2 - 1 legs. I send one DOWN at the first point, run the same interpolation loop over each consecutive pair of points, and send UP at the final pair, a[a.length - 3] and a[a.length - 2]. Issuing separate drags isn't an option because each one ends in UP.

I give each leg an equal share of the frames, ms / FRAME_MS / legs, with a minimum of 1, rather than splitting time by leg length. That keeps it simple, but speed will differ between short and long legs. Because of the integer division, the total can come out slightly under MS. With five arguments, legs is 1 and n matches the old formula, so existing scripts are unchanged. A test should check that a three-point drag produces exactly one DOWN, that the MOVEs land exactly on the middle point and the final point, and that the UP is at the last point. It should also check that the two-point form produces the same event sequence as before.